Section headers in the dictionary list take their expand/collapse state from a type whose name and meaning are unclear. The content lambda also treats that same state as a parser request type. Readers cannot see what the state holds, and the cast is likely to fail at runtime. The state should be typed plainly as the observable per-section boolean map it really is, so that toggling a section stays consistent and readable.

SectionListContent takes `sectionExpanded` as a `c2.z<KeyBuilder, Boolean>`. That is an unclearly named type which probably wraps Compose's snapshot map. In ContentLambda, case 0 casts `second` to `ParamWriter`, although it is named `request` and is passed alongside the section key. It is probably the same expansion map travelling into the section header item. These two views disagree, so the header cannot reliably read or toggle the flag. I will type both as `SnapshotStateMap<KeyBuilder, Boolean>`. Using the real Compose type keeps recomposition working when an entry flips. A plain `Map` or a `MutableMap` copy would lose the snapshot observation.

ContentLambda then no longer needs the `ParamWriter` import. The cast becomes unchecked on its generic arguments, which is acceptable here. Whoever builds SectionListContent and the lambda's arguments probably has to pass the same map instance, and I still need to check those call sites. A test should toggle a section key and confirm that the header and its items recompose, and that a missing key is handled as collapsed or expanded consistently.